When the area selection view fills its min and max fields from the saved search query, the stored area bounds get overwritten with the truncated numbers shown in the fields. The saved bounds should keep their exact values after the fields are filled, so precision isn't lost each time the view is shown.

Right now the view reads areaMin and areaMax from the PropertySearchQueryModel in liveModel. When a bound isn't 0.0, it writes a display value into minEt or maxEt. When it is 0.0, it clears the field and moves the thumb to the range end. The text watchers on those fields probably push the shown, truncated number back into the model. So by the time setMinPostValue reads areaMin, the exact stored value has already been replaced by the rounded display figure, and the post values drift from what was saved.

I'll capture both bounds before the fields are touched, defaulting to 0.0 when the model is null. After both branches have run, I'll write them back with setAreaMin and setAreaMax. Doing this means the watchers and the display formatting stay as they are. The restore has to come before setMinPostValue and the matching max call, so the post values pick up the exact numbers. A 0.0 bound must come back as 0.0 and still mean "no bound". A test should load a bound with more precision than the field shows and check that the model and post value keep it.